When no user is logged in, or the account has no user info, the speech-to-text session's first message sends the literal text "null" as the user id. The server then sees a bogus id. It should receive an empty id instead, the same way the token is already handled.

In Speech2Text, the start message is built with MessageBuilder.buildFirstData, and the uid argument is passed as user?.getUserInfo()?.uid.toString(). Kotlin's toString on a nullable receiver doesn't short-circuit. If the user, the user info or the uid is null, the call produces the string "null" instead of null. That string goes to the backend as if it were a real user id. The token argument next to it already falls back to "" with the elvis operator, so uid is just inconsistent with it.

The fix is to make the call safe, uid?.toString(), and add ?: "" so the parameter stays a non-null String. I'm mirroring the token handling rather than adding a separate guard. The server probably already treats an empty token as anonymous, but that is worth confirming for an empty uid too. Nothing else in this call changes. A test should cover three cases: a null AccountService, null user info, and a null uid. In each one the first message should carry an empty uid, never "null", and a real uid should still come through unchanged.